Across the data-binding classes, each field-change handler compares the incoming field id against a bare literal 0, which is supposed to mean "the whole object changed". The check should use the named all-fields id from the binding resources. That makes the intent readable and ties it to that id's real value, not to a number copied into dozens of files.

In ActivityDetailBinding, each handler is a separate method: onChangeSubtitleField, onChangeTitleField, onChangeIntegerField and onChangeListField. Each one sets its own dirty bit, 0x1L through 0x8L, only when fieldId equals 0. Otherwise it returns false, so no rebind follows. The literal 0 is meant to stand for the "everything changed" notification, and that constant already exists as BR._all. Hard-coding it hides that meaning. It also leaves every handler quietly tied to the current numbering, and if that numbering ever moves, the handlers would stop matching. Comparing against BR._all states the intent and follows whatever value the constant holds. Behaviour stays the same as long as BR._all is 0, which it probably is, but I should confirm that before relying on it.

The same comparison appears in many sibling bindings. Some use per-field methods like these, others use a combined onFieldChange that checks localFieldId together with fieldId. All of them need the same substitution so no literal is left behind, and each file needs BR to resolve. A test should pin down two things: a change notification carrying BR._all sets the right dirty bit and returns true, and a property-specific id still returns false without marking anything dirty.